Several list screens hold their ListView in a field named `listviewrisk`. The name is unclear and says nothing about what the list shows. It also casts the `findViewById` result to ListView when the cast is no longer needed. The field should get a plain, consistent name across these activities, and the redundant casts should go, so the code reads clearly. Behaviour must not change.

In ChatClass the field `listviewrisk` is bound with an explicit `(ListView)` cast from `findViewById(R.id.listamesas)`. It then gets the `llenarlista` adapter in two places: in `llenarArr` and again inside the later callback that rebuilds `listas`. The same field name and cast pattern recur in RegistroBusquedas, RegistroImpreciones, ListaPagos, MostrarPedidosActivos and MostrarMensajesLista. I want one rename to `listview` applied everywhere, so these screens stay uniform. I also want to drop the cast, since the generic `findViewById` probably infers the type from the field it is assigned to.

This is a pure rename with no behaviour change. What matters is catching every use in each file: the declaration, the lookup, and every `setAdapter`. MostrarPedidosActivos also uses the field for `setOnItemClickListener`, and MostrarMensajesLista for `setTranscriptMode` and `smoothScrollToPosition`. The field is package-private, so I still need to check that nothing outside these classes refers to `listviewrisk`. The compiler will flag any use I miss. No new test is needed. A build plus a quick check that each list still fills and scrolls is enough.